The reading screen has several faults. The story text comes out much larger than the size the layout defines. After the screen is closed, an incoming call still pauses the audio and hanging up resumes it, because the screen keeps reacting to call state. Tapping pause/play before the audio service connects, or after it is lost, can crash the app. The XML story parser is never released. Wanted: text at its intended size, call handling that stops when the screen is destroyed, a pause/play tap that does nothing when there is no service, and the parser freed after reading.

Right now tv1 gets its size from getResources().getDimension(R.dimen.textsize), and that value is passed straight to the one-argument setTextSize. getDimension returns pixels, but the one-argument overload reads its argument as sp, so the size is scaled by the display density twice. The call appears twice in onCreate, once before getAllXML and once after setText. I will pass TypedValue.COMPLEX_UNIT_PX at both places so the pixel value is used as it is. A test can divide the view's text size by scaledDensity and compare it with the dimension.

The call-state listener is built as a local inside onCreate and registered with the TelephonyManager. Nothing ever unregisters it, so once the activity is destroyed, ringing or off-hook still pauses the player and idle still resumes it. The listener also keeps the dead activity alive. To unregister it I need a reference outside onCreate, so I will make callStateListener a field. In onDestroy, after the existing stopAudio call, I will call listen with LISTEN_NONE. The current comment says stopAudio can follow an earlier stop made on back or Up, so the unbind is guarded, but the telephony registration has no such path and must be removed here. The reader test should destroy the activity through its controller, set the call state to ringing, and check that the player keeps playing. This extends the existing test where calls pause and idle resumes.

pause() and play() first flip the pause flag and swap the pausePlay icon, and then probably act on mServ. Before onServiceConnected runs, or after onServiceDisconnected, mServ is null and a tap can throw. I considered disabling the button until the bind arrives, but then every connect and disconnect would have to toggle it. An early return when mServ is null is smaller and matches the null checks the call listener already makes. The return goes before the flag and icon change, so the button state stays in step with the real playback. The test can fire onServiceDisconnected on the bound connection, click pausePlay, and assert that the player is still playing. The existing comment on pause() needs rewording, because "pause is true afterwards" now holds only while connected.

getAllXML catches XmlPullParserException and IOException but never closes xpp. I will add a finally block that closes it, so the parser is released on success and on failure alike. The method's behaviour of returning whatever text was gathered before an error stays the same.

Related fixes are going into the service at the same time. It will handle a null intent on a sticky restart and the cases where no player is created, and it will add FLAG_ACTIVITY_NEW_TASK when it opens the store page. None of that changes what this activity has to do, but it is worth a look so the reader and the service agree about when there is a player.